The theme persona screen test opens the activity from a hand-written "market://persona?..." URI. Because of that, it can keep passing even when the app's real way of opening this screen builds a different link or resolves to another activity. I want the test to open the screen the way the app does, through AppRouter.openThemePersona. It should also confirm that the route lands on MarketThemePersonaActivity, so that drift between the router and the screen gets caught.

Right now the test builds an explicit Intent to MarketThemePersonaActivity and attaches a literal URI carrying setcode, code and name. Because the intent is explicit, it never goes through intent resolution. It also never exercises the URI format that AppRouter.openThemePersona produces. The test only checks that the activity parses a string I typed by hand.

I'll call AppRouter.openThemePersona with setcode 1, "600519" and "贵州茅台" against the Robolectric application. Then I'll take the intent it fired from shadowOf(application).getNextStartedActivity(). I'll assert that the package manager resolves that intent to MarketThemePersonaActivity's class name, and only after that build the activity from the same intent. If the route's scheme or path, or the activity's intent filter, stops matching, the resolveActivity assertion fails. If the router encodes the parameters differently, the title assertion "贵州茅台的题材画像" fails.

The simpler option is to keep the explicit intent and set data from a router-built URI. That would skip the resolution check, which is the very point of this change. The sibling tests for pool, mini program, PDF, regulatory info and auction record get the same treatment. Uri's import goes away, and this file gains imports for AppRouter and the static shadowOf. The closes-without-a-stock part of the test stays as it is.